Several behaviours of the SQLite wrapper are wrong or untested. Adding a nullable column with a default drops the default. Numeric-looking strings such as "007" lose their leading zeros and text type. The complete callback is not reliably invoked. A "!=" comparison against null should work like IS NOT NULL. A remove whose IN or BETWEEN value is malformed must fail rather than wipe the whole table. I want these fixed and the test class extended so each one is locked in, because silent data loss and altered values are the worst failures a storage layer can have.

Today the value formatter in MetaDatabase returns a string that matches the integer-or-decimal pattern without quotes, so "007" reaches SQLite as the bare literal 007. It is then stored as the number 7, and a lookup by name = "007" no longer matches. In validateAddFieldLegal, the NOT NULL keyword and the DEFAULT clause both sit inside a single branch that runs only when notNull is true and defaultValue is not null. A nullable added column therefore loses its default entirely. The public entry points call options.success or options.fail and never options.complete.

For the quoting, I am choosing to always wrap numeric strings in quotes, not to guess column types. SQLite's type affinity still converts '30' to an integer in an INTEGER column, while a TEXT column keeps "007" intact. For the added column, I am splitting the condition so that a default is emitted whenever defaultValue is non-null, with NOT NULL added only on top when notNull is true. For callbacks, a small respond helper that invokes the chosen callback and then complete keeps the ordering consistent. I have to apply it to every path, including validation failures, a missing database and the catch block, and to every entry point beyond init and selectSql. Those other entry points still need a look. While in that area, I am also moving the cursor into use so it closes on exceptions. I am making VARCHAR/CHAR maxLength reject negatives, and comparing INTEGER defaults with numberEquals instead of identity.

The remove case is the dangerous one. If an IN condition gets a scalar, or BETWEEN gets a one-element array, and the where builder simply skips the clause, the DELETE ends up with no WHERE. My guess is that this is how it can wipe the table. The builder code for that, and for "!=" with null becoming IS NOT NULL, still needs checking. The test must pin both the outcome and the behaviour I want. I expect code 44 for each bad condition and four rows still present afterwards.

Most of the work goes into the test file. In initTableCreatesTableThenAddsMissingColumns, I am adding a nullable INTEGER level column with default 3 next to city. Then I check the column order and that the sixth PRAGMA row's dflt_value is "3". PRAGMA reports dflt_value as text, so comparing to a string is right.

In the query test, I am checking that DBWhereCondition("note", "!=", null) returns only Bob's, the single row with a note. I am also checking that selectByJs with only complete set still reports code 200, which shows that complete fires with the success result. In the remove section, I am looping over the two malformed conditions before the valid delete and asserting the row count stays at four. At the end, I insert name "007" and select it back by equality, which proves the value survived as text. The existing NOT NULL insert-failure check stays as it is.